The app is moving all of its logging onto one shared weather logging helper. The index detail JSON parser still writes every message through the old LogUtils class, so it is out of step with the activity and push services that use the same data. Move this parser onto the shared helper. Each message must keep its level and its exact text, and parsing results must stay exactly as they are. Logs from one screen should come out of one place and be filtered the same way. The old class should stop being a dependency the project has to keep.

Right now IndexDetailInfoParse imports com.vivo.weather.utils.LogUtils and calls it on nearly every failure path. parseIndexDetail uses LogUtils.error for a non-zero retcode, for a missing data key, for an empty data object and for any exception while reading the top level. The banner, palaces, content-type and H5 parsers use LogUtils.error in each per-field catch. parseNewsArray uses LogUtils.debug in its per-field catches. A few success-path dumps also go through it: the banner entry at error level, and each palace bean, the isH5 flag and each news bean at debug level.

The need is consistency, not a bug in the parser. IndexDetailActivity and the earthquake push services are being moved onto WeatherLog at the same time. If this parser kept LogUtils, one index detail screen would log through two helpers, and the old class could never be retired. The fix is a straight swap of the import to com.vivo.weather.utils.WeatherLog. Every LogUtils.error call becomes WeatherLog.error and every LogUtils.debug becomes WeatherLog.debug, with the same TAG and the same message string.

I could tidy things while I'm in here, and the code invites it. The banner dump goes out at error level even though nothing failed. The palaces array failure is labelled "parsePalaces backgroundImage err". The content-type catch reuses "parseBanner  mainJson err". The images field logs "originalUrl err". I'm leaving all of these alone. Changing levels or wording would alter what anyone grepping or filtering existing logs sees, and it would mix behaviour changes into what should be a pure rename. Those belong in a separate, reviewable change. The new import goes where the old one sat, between IndexPalacesEntry and NetUtils. That breaks strict alphabetical order, but it keeps the import block change minimal.

The edge cases are all about not disturbing control flow. Each failure-path log call sits inside a catch block or just before a return. Control flow stays untouched, so the early returns of isDetailJsonUpdate, isUpdate and isNewsJsonUpdate keep firing exactly where they do now. The quirks noted in the comments also stay: isUpdate is set even for an empty banner object, and non-object news elements are dropped while the method still reports an update. I do need WeatherLog to offer static error and debug methods that take (String, String). I'm fairly confident it does, given the other files call it that way, but I'll confirm the signatures before relying on them. I'll also check whether WeatherLog gates debug output the way LogUtils did. If it gates differently, the debug lines here would become more or less visible, and that is worth knowing even though the parser can't tell the difference.

Beyond this file, every other caller of LogUtils in the project has to move too, or the old class stays pinned. The activity and the push services are being handled alongside this. I'll search the whole tree for remaining references before deciding whether LogUtils can go. In the other files there are unrelated edits riding along, like the androidx annotation imports and the setComeFrom call in onNewIntent. None of them touch this parser.

For tests, the main guarantee is that parsing results are unchanged. A test should feed parseIndexDetail a few shapes: a non-zero retcode, a missing data key, data that isn't an object, and a well-formed payload with banner, palaces and news. It should then assert that the returned flags and the populated entries match what the parser produces today. A compile check that nothing still imports LogUtils would catch any leftover references.